Several classes, FileManager among them, go through an in-house ColorUtil helper for work that has nothing to do with colours: resolving external files directories, drawables, colour state lists and permission checks. They should use the standard AndroidX compatibility APIs instead. The code should be clearer, and this helper should stop being a dependency for these calls.

In FileManager, when external storage is mounted, the folder lookup calls ColorUtil.getExternalFilesDirs(context, folder). It returns dirs[0] if the array is not empty, and otherwise falls back to the internal files dir. The helper's name says nothing about files. The same helper is also used for getColor, getDrawable, getColorStateList and checkSelfPermission across the UI classes. All of these signatures match ContextCompat, so it is probably a thin wrapper over it, though I still need to confirm that before relying on it. Swapping each call for ContextCompat in place, with the import added, keeps the arguments and the surrounding logic the same.

Where a file imports unnamed.ColorUtil, that import has to go. The empty-array check stays as it is. ContextCompat.getExternalFilesDirs can also return null entries in the array, and this code does not guard against that, so it deserves a look. A test should check that the returned directory is still dirs[0] when storage is mounted and the array is non-empty.